When as many peerless magnets are open as downloads may run at once, a file sent to the Downloads folder afterwards waits forever. A stalled torrent should not block ordinary downloads: later files still need to be fetched and saved.

Today `startWaiting` polls the `waiting` queue only while `runningJobs.size < parallelLimit()`. A torrent's job runs until its torrent finishes or fails, so a magnet with no peers holds its place indefinitely. Once enough such magnets fill the limit, a queued file sits in `waiting` and never starts. The limit is meant to throttle ordinary transfers, not long-lived torrent sessions. So I'll stop counting torrents against it. Torrent entries seem to be the ones with `isDirectory`, which probably needs a check against the other directory kinds. The limit then counts only running non-directory jobs in `_jobs`. Torrent entries start at once.

Polling the head no longer works, because a blocked file at the front would hold back a torrent queued behind it. Instead I'll walk the queue, skip files while the count is at the limit, and remove each entry I start. Files keep their first-queued-first order. The existing checks for already-running and paused jobs stay in place. The test opens several magnets with no peers, as many as the limit allows, waits until each is in the torrent session, and then sends a PDF to Downloads. It should assert that the PDF is saved with the expected bytes.